When a coach opens a student's condition screen from a specific order ("today_order_num" 201, the student 张伟), switching subjects should keep showing that same student's progress. Today, changing the subject tab probably loses the student, so a coach can end up reading the wrong trainee's record.

The condition screen takes "tostucon_num" and "today_order_num" from its intent. The existing test only exercises it without an order and checks the subject-2 tab ("直线行驶", items "方向控制 0 档位 0"). I suspect that the subject-radio handler issues a fresh query without the order number it was opened with, so the student probably drops out after the first load. My fix is to carry the order number into every subject query, rather than re-reading the logged-in user on each switch. I still need to look at how StuConditionOtherActivity builds that request.

The test opens the activity with "tostucon_num" 0 and order 201. It waits for the adapter and expects "看点位 2 打方向 1 修正 0". It then clicks subject two, waits for its title, clicks back to subject one and waits for "倒车入库". Finally it asserts the same items. A round trip that returns identical per-student counts is what pins this down.